The child profile editing screen's helper classes still use the screen's old member names and the old progress and toast calls. They need to work against the screen as it is now, so the avatar upload, load and save flows build and behave as before.

In the avatar-upload result observer, a 200 result touches the activity's view model so that it gets initialized. It then builds a KidProfile whose name is the activity's babyName, or "0" when that is empty or missing, and whose avatar is the trimmed text of mNickNameEditorView. A 100 or 300 result calls hide() on the progress holder and shows the message through ToastUtils.showMessage, falling back to min_upload_avatar_faild when the message is empty. The activity now exposes kidVM, kidId, force and action. The progress holder's content state is probably reached through showContent(). The load and save observers and the timeout callback need the same renames, so I am applying the same pattern to every observer rather than adding compatibility aliases on the activity.

The behaviour must not shift with the renames. A missing or empty kidId still sends "0", and an empty failure message still falls back to the string resource. The view model also has a field called babyName, which holds the picked avatar path. That naming is unclear, and I must not confuse it with the activity's kidId. A test should pin down two things: a failed upload returns the screen to its content state and shows the fallback toast, and a new child is submitted with name "0".